The adapter that backs the Smart TV device picker in the settings dialog is called DeviceListAdapter2. The name says nothing about its role and hints that an older first version exists somewhere. Give it a name that states it holds the Smart TV candidate devices. Update every reference so that behaviour stays the same and the code is easier to read and maintain.

Right now SmartTvDialog builds a DeviceListAdapter2 from the activity and feeds it to the discovery listener logic. It is also a parameter of launchDeviceListUpdate, and DeviceConnectConsumer keeps it as a field and takes it in its constructor. The class is a BaseAdapter whose items are SmartTvDialog.DeviceCandidate. The "2" suffix is unclear and hides that purpose. A name built around the candidate type, SmartTvCandidateAdapter, matches what it holds. I will move the file to match the new class name.

This is a pure rename, so the work is to touch every reference. That means the import in SmartTvDialog, the local val in the dialog setup, and the parameter type of launchDeviceListUpdate. In DeviceConnectConsumer it means the field type and the constructor parameter type. I'm keeping the field name deviceListAdapter and the constructor argument name unchanged, because callers only depend on the types. I'll also search the project for other uses, such as layouts, other Java callers, or reflection, and I still need to check those. The class stays internal, which is fine as long as every user is in the same module. No behaviour changes, so the real check is that the project compiles and that the Smart TV dialog still lists discovered devices and connects as before.